Several of the shared level tables are named for something other than what they hold, which makes the board setup and scoring code hard to read and easy to misuse. A table called baseScores holds starting tile counts, levelDelays holds puzzle starting tiles, moveBudget and startMoves hold goals, levelLimits holds seconds, totemCounts flags levels that introduce a special, groupSizes and groupsPerLevel hold totem windows and wave-clear rows, and cascadeBonus is the points for a plain line. I want these tables renamed to say what they hold, with all callers and tests updated and gameplay unchanged.

Right now TileBoard reads its per-level tuning from LevelData under names that mislead. In the mode 0 setup, specialWeights comes from counts, the starting fill comes from baseScores plus a level-scaled amount, and goalLeft comes from startMoves. In mode 1, the weights come from queueCounts, fillBoard is handed levelDelays[level], goalLeft comes from moveBudget, and timeLimit or bonusTimeLimit is levelLimits[level] * 1000. The totem thresholds are drawn from groupSizes, nextWave marks groupsPerLevel[level] bottom rows, and a matched line scores cascadeBonus[extraSize]. The LevelData doc comments already describe these correctly, for example "Mode 1: starting tile count per level" sitting on levelDelays, so the code contradicts its own documentation.

The cause is simply naming. baseScores is not a score, and the value, plus a level-scaled amount, is passed to fillBoard. levelDelays is not a delay. moveBudget is a goal counter, not a number of moves, and a zero there hides the counter in the HUD. totemCounts is a 0/1 flag per level that decides whether the new-special panel (showPanel(6)) follows, and it is counted in the totem menu. cascadeBonus applies to any line of 3, 4, 5 or 6 or more. It is not a cascade bonus, and comboBonus is the separate cascade reward. A reader trying to change puzzle timing or line points goes to the wrong table.

I am going to rename the fields themselves. Adding more comments would not help, because they are already correct and still get ignored. Keeping the old names as aliases would leave two names for every array and invite drift. The new names follow a mode prefix where the table is mode-specific: campaignWeights, campaignStartTiles, campaignGoals, puzzleWeights, puzzleStartTiles, puzzleGoals, puzzleSeconds. The rest are named for their use: introducesSpecial, totemWindows, waveClearRows, linePoints. Values and array shapes stay exactly as they are, and so does every index expression, including which sites use level and which use levelIndex. This is a pure rename.

Inline comments in TileBoard that mention the old names also need updating. The totemThreshold window comment refers to groupSizes[0], and the mode 3 comments in nextWave and in the wave-sweep case refer to groupsPerLevel. Left alone, they would point at names that no longer exist. The comment on the per-index loop over specialWeights that explains pendingSpecial stays valid as written.

The fields are public static final, so every reference has to move together or the build breaks. That makes the compiler a good safety net, and any reference I miss elsewhere in the project will probably show up as a compile error. The tests reference several of these directly. PuzzleJobTest and WinLossTest use levelLimits and moveBudget, and GameDriver's bonus helper uses levelLimits. DifficultyJobTest uses baseScores, and SpecialTilesTest and LineRulesTest use cascadeBonus. All of them switch to the new names without changing any expected value.

Since behaviour must not change, the existing suite is the right check. The puzzle timers should still equal puzzleSeconds times 1000, the puzzle goalLeft should still equal puzzleGoals, and the campaign starting tile count should still be campaignStartTiles plus the level bonus. Line scores should still be linePoints by length, with comboBonus added on chains. The win and loss checks at the time boundaries for puzzle levels 0 and 1 should keep passing unchanged. No new assertions are needed beyond everything compiling and passing under the new names.